Saving a page breaks when the page title contains a slash or backslash, because the title goes into the file name. A separate call builds a JavaScript string from a tag value, and that string breaks when the tag contains quotes or backslashes. Both should work whatever the title or tag contains.

When saving a page, the file name is the page title joined with a formatted date, and only spaces are stripped from it. A title containing '/' or '\' turns into a path separator. The file then lands in a subdirectory that probably doesn't exist under the download directory, or the save fails outright. I'll also replace forward and backward slashes with underscores after the space removal. Other characters that are illegal in file names may still need attention, but slashes are the ones that change the path.

In the JavaScript call, a non-empty stringTag is wrapped in single quotes by hand. An apostrophe, backslash or newline in the tag ends the literal early or corrupts it. JSONObject.quote produces a double-quoted, escaped literal that JavaScript accepts. I should confirm JSONObject is already imported. Tests should cover a title like "a/b\c" giving a flat file name, and a tag containing quotes and backslashes arriving at the script unchanged.